The search result tabs reload whenever they become visible or a new keyword arrives, but they keep whatever paging state was left from before. A fresh search can therefore request a later page or be treated as an append. Every new search and every reload on becoming visible should start at page 1 and replace the list.

In SearchInTakeFragment, the method near the top that sets the refresh spinner and then calls getStrategyListData does not touch pageNumber, maxPage or isRefresh. The same holds for onFragmentVisibleChange when it becomes visible. So the request uses whatever page and refresh flag earlier scrolling left behind. The hide branch clears mList, but a stale pageNumber can still fetch a middle page. A stale isRefresh of false probably makes the reply append rather than replace, though the response handler still needs a look to confirm that.

I'll set isRefresh to true, pageNumber to 1 and maxPage to 1 just before each of these two getStrategyListData calls. I'm choosing that over relying on mList.clear() on hide, because the keyword path never goes through hide. The sibling platform and strategy search fragments need the same reset, and I'll update the visible-change comment to say page 1. A test should show that after paging and then switching tabs or searching again, the request asks for page 1 and the list holds only that reply.